Clean up the criteria-building code in the query specification class. It has redundant casts when combining predicates with AND/OR, a throwaway local variable, and a vague array name (tmp) in the JSON function expression helper. These make the code harder to read and maintain. I want behavior to stay exactly the same: same predicates, same json_extract call. The readability fixes are part of a wider naming cleanup in the module.

In the predicate-combining loop, the code casts `predicate` and `nextPredicate` to `Expression<Boolean>` before passing them to `cb.and` and `cb.or`. Predicates are already boolean expressions, so `CriteriaBuilder` accepts them directly and the casts only add noise. I can drop them, and the loop keeps combining predicates as before. Anything that is not AND still falls through to OR. In `getFunctionExpression`, the param name is split on the first "->" with a limit of 2 into `tmp`, and the result is stored in `exp3` only to be returned. I will rename the array to `parts`, update the comment that refers to its indices, and return the `cb.function("json_extract", ...)` call directly.

The `CriteriaBuilderImpl` cast stays, because `JsonAttributePathImpl`'s constructor needs it. That class is getting its `filedName` typo fixed separately, but its constructor signature is unchanged. A name with no "->" still leaves `parts[1]` out of bounds, just as it did with `tmp[1]`. I am not changing that here. Existing specification tests should still pass unchanged. A test for the AND/OR mix and a JSON path filter would pin down that the generated predicates and the json_extract arguments are the same.